A web bundle opened through openWebComponent has test coverage for its first load from the unpacked files, but nothing covers the page asking for the bundle to be reloaded. We want a test showing that calling forceReloadBundle from the bundle page fetches the bundle archive again, so a broken reload does not go unnoticed.

The existing TabJobsTest case opens the bundle page. It waits until the navigator holds two pages and the current page has loaded the bundle start URL. It then checks that the portal's requests include a GET for /mobile/bundles/tasks.tar.gz and that index.html exists in the fragment's bundle directory. Nothing after that exercises forceReloadBundle, so a reload that quietly reuses the unpacked files would still pass. I am extending this test rather than writing a new one, because the setup needed to reach a loaded bundle page is already here.

I will keep the bundle page in a local variable and run forceReloadBundle on it with empty arguments through run.exec. Then I wait up to 5000 ms until the portal's request log contains exactly two GETs for the archive. Counting matching requests, not checking that one is present, is the point. The first download already satisfies a presence check. I also rename the test to describe the reload. Whether forceReloadBundle is wired up to re-download the archive still needs a look in the bundle code.